The byte buffer class misbehaves in a few ways. The typed constructors that take a value and a size store only the value's encoded bytes, so the backing array can be a different length than the size and capacity they report. The method that copies a caller's byte array into the buffer reports failure even when the copy succeeded. Inserting at a position past the current end puts the bytes in the wrong place instead of appending them. The buffer should behave consistently.

Each of the constructors for byte, short, int, long, float and double sets mCapacity and mSize to the given size. It then assigns mData straight from Memory.encode(val), so the array length is whatever the encoding produces. If size is larger, later reads and writes up to mSize can go past the end of the array. If size is smaller, the array holds stray bytes. I'll wrap the encoded result in Arrays.copyOf(…, size). That zero-pads or truncates to exactly size, which matches the two counters, and it needs no extra allocation logic in each constructor. A test should build an int buffer with a size bigger than four bytes and check that the array has that length, with the value bytes first and zeros after.

The method near the middle of the class copies buff into mData with System.arraycopy and then falls through to return false. Callers can't tell success from failure, so the successful path should return true. In the insert routine, after growing, the tail is shifted only when position is within oldLength. The clamp then uses mSize, which by that point probably already includes the inserted size. A position past the old end would therefore land beyond the old data, leaving a gap or writing out of range. Clamping to oldLength makes such an insert append right after the existing bytes. A test should insert at a position past the end and check that the bytes follow the original contents directly.